After the device reboots, the app keeps using times it saved relative to the previous boot, such as the licence refresh time and page-unlock times. These become meaningless once the boot clock restarts. On boot, including quick-boot power-on, they should be reset.

The boot receiver already restarts the floating button service. Nothing reconciles stored values that were measured against SystemClock.elapsedRealtime(), and that clock restarts from zero on every boot. The receiver gets its collaborators through AppSingleton, so I am adding an abstract accessor there for a boot task scheduler, documented as resetting the boot-relative times. DependencyContainer builds it once from a BootResetListener over LicenseStore and a BootTimeResetter over PreferencesUnlockStorage. I am injecting it this way, rather than having the receiver construct stores itself, so that it follows the existing pattern and stays replaceable. Other AppSingleton subclasses, probably test fakes, also need to implement the accessor.

The test should send the QUICKBOOT_POWERON action, not only BOOT_COMPLETED. After the broadcast, the stored refresh time should be null. An unlocked page saved with a pre-reboot time should report the current elapsedRealtime as its unlock time.